Survival players can currently break the Level 0 wall blocks, so the walls that make up the backrooms can be dug through. These walls should hold in normal play and break only in creative mode, so builders can still edit the levels.

Today a player breaking a LEVEL_0_BLOCK in the test level gets it removed like any ordinary block, so nothing keeps a survival player from tunnelling out of the maze. I need the level wall blocks to resist non-creative breaking while still giving way in creative mode. The fix probably belongs in the block's definition. Making it indestructible everywhere would also lock out creative editing, so I am leaving that out. Which other "level" wall blocks need the same treatment, and whether any of them have drop tests that would conflict, still needs a look.

In BlockUseTest I add a test that places LEVEL_0_BLOCK at a position and calls breakBlock as the default player. It asserts that the block is still there, then switches the player to GameType.CREATIVE, breaks again, and asserts the position is now air. That pins down both sides of the rule. The noclip test in PlayerTickTest changes alongside this work and should be rechecked too.